In SortedCursor, the bound on sorted positions (the length of order, or the wrapped cursor's count before the first rebuild) is computed inline in isAfterLast, isLast and moveToLast. Consolidate it in one place so those methods cannot drift apart. Behaviour should not change.

Today isAfterLast, isLast and moveToLast each evaluate the same ternary: order == null ? getCount() : order.length. The javadoc above isAfterLast explains the rule, but it only describes that one method, even though three methods depend on it. If someone later changes how the bound is defined, for example to account for rows added since the last rebuild, they would have to find and update all three copies. Missing one would leave isLast or moveToLast out of step with isAfterLast.

I'll add a small private helper, sortedCount(), move the javadoc onto it, and have all three methods call it. This keeps the logic identical, including the null-order fallback to getCount(). It also keeps the off-by-one forms at the call sites: position >= bound, position + 1 == bound, and bound - 1. Other methods may still use getCount() directly, and those probably deserve a look. The existing behaviour tests for an unsorted cursor and a rebuilt cursor should pass unchanged.